Saving a framed photo can crash or misbehave because the view hierarchy is read on a background thread. The progress dialog can also be dismissed after its activity is destroyed. Saving should work reliably, and finishing the task should not touch a dead activity's dialog.

Right now doInBackground calls Utils.saveFrameAndPhoto(frameLayout, mFileName) directly on the worker thread, and that call probably reads frameLayout. Android views are meant to be touched only from the UI thread, so this can throw or give a bad capture. Separately, onPostExecute decides whether to dismiss mProgress by checking mProgress.getWindow() != null. That check says nothing about whether the activity that owns the dialog still exists. Dismissing after the activity is destroyed can raise a window-leak or not-attached error. I'll post the save to the UI thread with ((Activity) mContext).runOnUiThread, and gate the dismiss on the activity not being destroyed.

One catch: with runOnUiThread, doInBackground returns at once, before the save runs. onPostExecute could then launch MainActivity before the file is written. I need to check how MainActivity reads the file. The cast to Activity assumes mContext is always an Activity, and isDestroyed needs API 17 or later. A test should confirm the save runs on the main thread and that finishing the task after the activity is destroyed does not crash.